After the app resets its interstitial ad state, interstitial ads stop loading and queued ads no longer expire, for the rest of the controller's life. A reset should clear the in-flight load and retry work but leave the long-running background polling untouched, so ads keep arriving after a reset.

Right now the controller's init launches its two InterstitialPollLoop instances, the 5 s load poll and the 60 s expiry sweep, and stores them in loadJob and retryJob. MainActivity's reset path cancels controller.loadJob and controller.retryJob and sets both to null, which is reasonable for one-off load and retry work. Because those fields hold the lifetime loops, though, the reset kills both loops. Only init starts them, so nothing brings them back.

I'll launch the two loops in scope without keeping them in those fields. Their lifetime then follows scope, as the init comment says it should. Relaunching the loops after a reset would also work, but it spreads ownership of the loops across files and risks running duplicates. Another option is to give the loops their own fields, but nothing needs to cancel them individually. I still need to check whether other code sets loadJob or retryJob for real loads, and whether anything depended on those fields holding the loops. A test should run the reset path and then confirm that ads still load and that expired queued ads are still removed.